The preferences helper can read and write strings and longs, but it cannot store floating-point values. Map-related settings such as a zoom level or coordinates need a place to persist. Doubles should come back exactly as they were saved, without losing precision.

The wrapper today covers strings and longs, with getLong and putLong, and each setter calls edit() and then apply(). SharedPreferences stores floats natively, so float support is a thin pass-through that follows the existing pattern. It has no double type, though. Saving a latitude or longitude as a float would throw away precision, and saving it as a string would mean parsing and locale worries. So I store a double as its long bits, using doubleToRawLongBits to write and longBitsToDouble to read. That keeps every bit, NaN payloads included.

There is an edge case on the read side. A missing key must return the caller's default, not 0.0, so I check contains() first rather than turning a default long into bits. A key written as a double must always be read back as a double, because reading it with getLong gives the raw bits. A test should round-trip values like pi, negative zero and NaN, check that an absent key returns the default, and check a plain float round-trip.